The player sprite's resting loop is identified by the bare number 21 in several places: the reset routine, the ends of the hit and turn animations, and a case label in each of the two update switches. A field with the same value exists, but its name suggests "up" rather than rest, and its comment only warns that the two must be kept equal by hand. I want the resting state to have one clearly named value that every one of these places uses, so they cannot drift apart. Behaviour must stay exactly the same.

Today `startUp` is set to 21, and its doc comment admits it only matches the literal 21 by convention. The literal is written out in several places. `reset` assigns `this.state = 21`. The hit-style branches fall back to 21 when `repeat` is false. `startTurn` goes to 21 once `step > 3`, adding 15 to `posX` when the sprite is not facing right. Another branch sets 21 while turning playing back on and clearing `repeat`. Both switches also have a `case 21:` for the resting loop. If someone changes the field or one of the literals, the others silently stop matching, and the resting loop becomes unreachable or gets a different meaning.

I'll rename the field to `startRest`, because "Up" says nothing about its role as the resting loop. I'll also replace every literal 21 with it and cut the comment down to what the field is. I could keep the old name and only swap the literals, but a misleading name would still invite misuse. Keeping the literals and trusting the comment is the fragile setup I'm trying to get rid of. Using the field as a case label works because it is a `private final int` with a constant initializer, so it counts as a constant expression, the same way `startHit` and `startTurn` already do. No other case constant visible here is 21 (`startIdle` is 18, `startLeft` 19, `startRight` 20), so no duplicate-label clash. I still need to search for any other use of `startUp` so the rename doesn't break anything.

The value stays 21, so tests should confirm nothing changes. After `reset`, the state should be the resting value and `moving` should be false. A non-repeating hit should return to rest. A finished turn should return to rest with the `posX` adjustment applied only when not facing right. The resting case should still alternate frames by `phase`.